The VIP product rows on the VIP page show nothing useful. Each row's layout is bound to nothing: no product name, no price, no discount mark. Tapping a row does not visibly mark it as chosen. Each row should show its product's name and price, and show the discount mark only for products that are discounted. The chosen product's row should appear selected and follow the selection as the user taps other rows. Without this, users cannot see what they are buying or which plan is currently picked before paying.

Right now the row binding for item_vip is inert. It maps a single view, the root LinearLayout, and declares no observed fields. invalidateAll sets bit 0x1, and executeBindings only clears the dirty flags. setVariable also returns true for any variable id without storing anything, so whatever the adapter passes in is silently dropped. The base ItemVipBinding has no data variable at all. That is why the rows come up blank and never reflect the selection.

The row needs a GoodInfoWrap. From it I read getGoodInfo for the name, price and reducedSwitch, and getSelect, an ObservableBoolean, for the chosen state. The base class gets a bindable mData with an abstract setData and a getter. The impl maps four views: 0 the row, 1 the name, 2 the price and 3 the discount mark. setVariable accepts only variable id 7, which is the id setData notifies. Every other id should now return false instead of pretending it was handled.

I could have the adapter call setData again, or notify the whole list, whenever the selection moves. But the select flag is already an ObservableBoolean, so registering it as local field 0 is cheaper. A tap then flips only the affected rows' setSelected and leaves the text alone. That gives three dirty bits: 0x1 for the select flag, 0x2 for the product and 0x4 for a full invalidate. invalidateAll now sets 0x4. The selected state is recomputed on any of 0x7. The texts and the discount visibility are recomputed only on 0x6, so a selection flip does not rewrite the texts. onChangeDataSelect reacts only to fieldId 0 and ignores other property ids.

Recycling is the main edge case. When a row is rebound to a different product, updateRegistration(0, dataSelect) has to run with the new product's flag. This drops the listener on the old flag, so a stale product cannot toggle a row it no longer owns. With null data, everything stays at its defaults: empty name and price, row not selected, discount mark hidden. reducedSwitch may be a boxed Boolean, so I unbox it with ViewDataBinding.safeUnbox, which turns null into false. Visibility goes through BindingAdapters.setVisible, and text goes through TextViewBindingAdapter.setText.

Other pieces still need to be wired. The item_vip layout has to declare the data variable and the expressions with those view positions. The adapter in the VIP page probably needs to set the data on each row binding and flip the select flags on tap, and that still needs a look. The exit dialog binding is being filled in the same way, showing the offered product's name and price. It passes refuse or accept to the dialog's listener.

The test should open the VIP page and lay it out. Then it reads the first three rows of rvVip and checks that each shows its name and price, 月度会员/18, 季度会员/45 and 年度会员/128. The "优惠" mark should be visible only on the second row. The first row should have non-zero height and be selected. After performing a click on the third row and idling the main looper, the first row should no longer be selected and the third should be. That pins both the static binding and the observable-flag path.